The activity's shared result callbacks decide what to do by comparing a pending-action code against fields named stateOne, stateThree and stateFour. These names say nothing about the flow they stand for, so the location settings screen, the file chooser and the camera are easy to mix up. The class comment has to map each number to its flow just to make the branches readable. The fields should be named after the flows they represent, and the comment should stop depending on that mapping. Runtime behaviour and the numeric codes must stay exactly as they are.

Today `pendingAction` records which flow launched one of the shared launchers. `openLocationSettings` sets it to `stateOne` before opening the location settings screen. The file chooser path sets it to `stateThree` before `settingsLauncher.launch(in)`. Both `onCameraChoiceConfirm` and `launchCamera` set it to `stateFour`. `onSettingsResult` and `onPermissionsResult` then branch on those same fields. The terms dialog's `onAccept` handlers also test `pendingAction == stateOne` before exiting the app. The codes are fixed in an instance initializer as 1, 2, 3 and 4.

The problem is purely one of naming. Every reader has to keep the Javadoc's mapping in mind, and a slip of the wrong constant at a launch site would send a result down the wrong branch without any warning. I plan to rename the three fields whose meaning the code makes clear: `stateOne` becomes `locationSettingsAction`, `stateThree` becomes `fileChooserAction`, and `stateFour` becomes `cameraAction`. I will then reword the Javadoc on `pendingAction` so it describes the three flows in words rather than listing field names. Its warning stays: the code must be set before each launch.

I am leaving `stateTwo` alone. None of the flows I am touching assigns or tests it, so I cannot give it a name that I am confident is accurate. A misleading name would be worse than a neutral one. Whether anything else uses it still needs a look before anyone renames it.

I also considered moving to an enum or to `static final` constants with an annotation. The fields are instance finals set in an initializer block, and the comment there warns that changing a value changes every branch that tests it. Switching to a different mechanism would go beyond a readability fix and would change the field declarations' shape. So I keep the same ints, the same initializer and the same values 1, 3 and 4. The only change is the identifiers.

Everywhere that reads or writes these fields has to follow the rename. That covers the two terms-dialog `onAccept` checks, the file chooser launch, `onCameraChoiceConfirm`, `launchCamera`, `openLocationSettings`, all three branches of `onSettingsResult`, and the camera check in `onPermissionsResult`. The existing inline comments, "buka setting" and the one about pendingAction = 4, can stay. The number 4 is still correct for the camera code. The fields have no access modifier, so other classes in the same package could in principle reference the old names. I need to search for that before calling the rename complete.

Behaviour should be identical, so any test should pin down the existing routing rather than anything new. After the location settings flow, an OK result restarts the activity with the same intent, and any other result shows `showLocationDisabledDialog`. After the file chooser, `fileCallback` receives the URIs, or null on cancel or an empty result, and is then cleared. After the camera permission launch, `onPermissionsResult` takes the camera branch when CAMERA is granted. The `cameraAction` branch of `onSettingsResult` must still return early when `fileCallback` is null. A check on `onAccept` should confirm the app exits only when the location flow is pending and the location webview page is enabled.